The collection type that `GoalEscort` uses for `targets`, `drop` and `convoy` no longer exposes its membership lookup under the name `set`, because that name suggested a plain set rather than a lookup kept alongside the list. `GoalEscort` still reads `.set` in every membership check, so it no longer builds against the updated collection. Every place in the goal should use the collection's new lookup name. Behaviour must stay exactly as it is: who counts as a convoy owner, which pieces are drop zones or convoy pieces, and when the match ends.

`GoalEscort` keeps three collections: `targets` for the actors who own the convoy, `drop` for drop-zone pieces and `convoy` for convoy pieces. It never searches the list itself. Each membership test goes through the collection's `set` field with `contains`. That happens in `addWarnings`, in the description text, in the score and end checks, in the scan for removed convoy owners, in `isInside`, `isDefender` and `accepts`, and in the duplicate guards of `setDropZone` and `onUnitAdded`. The collection's lookup field is being renamed to `index`, so every one of these reads has to follow.

I want a pure rename with no change in logic. One option is to add helper methods on the goal, or a `contains` on the collection, and route calls through them. That would be tidier, but it widens the change past what is needed, and other goals probably read the same field in the same way, so they should stay consistent. Swapping `.set` for `.index` at each call site keeps every condition as it is. That covers the negation in the add guards, the `actor == null ||` short-circuit in `accepts`, and the `removed &&` order in the end scan. The adds themselves still go through `add`, which presumably keeps the list and the lookup in step, so the guard still stops duplicates.

A missed reference would not be a silent bug. If the old field is really gone, the build simply fails, so the compiler will point to every use. Before relying on that, I still need to confirm that the other goal classes and anything else that touches these collections are updated in the same change. I also need to check that `index` answers `contains` with the same equality as before. If it tests identity rather than equality, or the other way round, membership for `Actor` or `Piece` could quietly shift.

The tests should fix the behaviour in place. An actor in `targets` must get the deliver description and the objective stat, and anyone else must get the destroy text. `accepts(null)` must be true. Calling `setDropZone(piece, true)` or `onUnitAdded(piece, true)` twice must not duplicate the piece, and `isInside` and `isDefender` must report it. The end check must fire once a removed actor is among the targets.